In UIUtil, blockWithMessage uses the bare number 8 as an API level, both in its @TargetApi annotation and in its runtime version check. Readers have to know that 8 means Froyo. The level should be named so the intent is clear, and runtime behavior must stay exactly the same.

Right now blockWithMessage is annotated @TargetApi(8) and gates the bundle-taking overload with Compatibility.isApiLevelAtLeast(8). On that level it calls activity.showDialog(4369, bundle) with the message in the bundle. Otherwise it falls back to showDialog(4369). The literal 8 is correct, since showDialog with a Bundle arrived in API 8, but it says nothing to a reader. I'll use Build.VERSION_CODES.FROYO in both places and import android.os.Build. FROYO is a compile-time constant equal to 8, so it works as an annotation argument and gives identical behavior. I'm not introducing a local constant of my own, because the platform name is the standard one and lint already understands it.

The 4369 dialog id and the "message" key stay as they are. This is a pure readability change, so no new test is needed. The existing pre-Froyo fallback branch should still behave the same. It's probably worth checking whether other callers of Compatibility.isApiLevelAtLeast also pass bare numbers, though nothing else needs to change for this to compile.